The destination alarm's notification counts down the remaining stops incorrectly during a bus or subway ride. It measures from the stop the rider is currently at, not from the leg they are riding, so the count toward the get-off stop is wrong. The notification should reflect the ride's remaining sections up to the end of the current leg. Riders rely on it to know when to get off.

Today the notification manager sets its startStation from statusModel.getCurrentStation(), the same value it uses for currentStation. The remaining-sections countdown runs toward the end station of the leg the rider is on. Because both variables point at the same station, that leg is never identified. The status model already knows the leg. In the BUS and SUBWAY branches it has a `mobility` station alongside the currentStation it updates with mode and progress. Nothing keeps that leg for callers, so I'll store it as startStation on DestinationAlarmStatusModel and expose it through getStartStation().

There are two places that handle BUS/SUBWAY. In both I'll set startStation = mobility right after setting currentStation's move status and ratio. In the walking branch there is no separate leg, so startStation is simply currentStation. I'd rather record the leg at the point where the model already resolves it than have the notification manager search mobilityModels for the leg again. The notification manager then reads getStartStation(). A test should ride the subway leg of a multi-stop route, driven by Wi-Fi scans of the line's access points. It should assert that the notification's remaining count is measured to that leg's get-off stop. That needs helpers that start the service, simulate scans, and pick the subway leg.